The view-binding code in our activities finds child views through two different helpers. Some screens, such as the app detail screen, call an unclearly named static method, `u0_2.j`, and others call `ViewBinder.findChildViewById`. Both do the same job. Anyone reading these long chains of binding code has to work out what the cryptic call means, and the split makes the screens inconsistent. All the activities should use one clearly named child-view lookup. Binding must behave exactly as it does now, including which missing view gets reported.

In the app detail activity the binding code inflates the layout, then fetches each required view with `u0_2.j(view, id)`. It casts each result to the expected type: five `MaterialButton`s, the ad `MaterialCardView`, an `ImageView`, a `LinearProgressIndicator`, a `MaterialToolbar` and several `TextView`s. Before each lookup it sets `missingId` to the id it is about to fetch, so the exception at the end names the first view that came back null. A `ConstraintLayout`, a `Flow` and one `TextView` are only checked for presence. The root is cast to `ScrollView` and passed twice to `ActivityAppDetailBinding`, as root and as main view, and then handed to `setContentView`.

The code works, but the name `u0_2.j` says nothing about what it does. Callers have to trust that it searches the subtree for an id and returns null when nothing matches. Other activities, such as `ActivityUpdatesChecker`, make the same call through `viewutils.ViewBinder.findChildViewById`. `ActivitySettings` and `ActivityHome` use `u0_2.j` like this one does. The need is to settle on one readable entry point, `ViewBindings.findChildViewById` in a `viewbinding` package, and point every binding site at it.

I could swap only the import and keep `u0_2.j` as an alias, or leave `ViewBinder` alone and move the `u0_2` callers onto it. I prefer a single helper whose name says what it does, with each call site naming it directly. The method name matches the one `ViewBinder` already uses, so moving the `ViewBinder` callers is only a rename of the class and package. For the `u0_2` callers, the key question is whether `u0_2.j` behaves the same way: a child lookup that returns null on a miss rather than throwing. I still need to confirm that in its body before I rely on it. If it throws, or returns the root itself on a match, the `missingId` reporting would shift.

Inside this file the edit is mechanical. The import changes, and every lookup in the nested chain switches to `ViewBindings.findChildViewById` with the same view and the same id. The casts, null checks, `missingId` assignments, the presence-only checks and the constructor arguments all stay the same. Nothing should be reordered, because the order decides which id ends up in the exception. I should also check that `T4.u0_2` has no other use in this file, so that dropping its import doesn't break anything.

Beyond this activity, `ActivitySettings`, `ActivityHome`, `ActivityUpdatesChecker` and probably more screens need the same swap. The shared helper itself has to exist with a static `findChildViewById(View, int)` signature. Once nothing references `u0_2.j` or `ViewBinder`, they can probably go. `u0_2` may carry other methods that are still used, though, so I'll search the whole project before removing anything.

A test should inflate the app detail layout and check that every field of the binding is non-null and that the `ScrollView` root is set as the content view. A second case should use a layout with one required id missing, such as the toolbar, and check that the exception names that id and not a later one. The same pair of checks on the settings screen would cover its odd ordering, where the toolbar's id is assigned only after its lookup fails.